After logging out and back in, the contact list sometimes shows no friends, even friends made before the login. The friends already on the server should appear at every login, not only at some of them, so the contact list is reliable across repeated log-ins.

Today the sync run ends with a call to handleNextFriend, which only launches a coroutine on CoroutinesUtils.coroutinesScope and returns at once. The queued friend pages are written into Realm in that launched coroutine, after the run is already considered done. If another sync starts in the meantime, for example at a fresh login, it replaces the queue with an empty one. The pending writer then finds nothing, stores the new netVersion and reports success, although the friends were never written. Later syncs see a matching version and skip the fetch, so the list stays empty.

I'll make handleNextFriend a suspend function that runs its body in withContext(Dispatchers.Main) instead of launching. The run then awaits the page writes before it returns, and a new start can no longer slip in between. The caller is already inside a coroutine with a try/catch, so errors raised during writing probably now reach that catch too. The recursive paging in handleNextFriend still needs a look to confirm it also awaits. A test should log the same user in and out several times and check that a friend made before the first login appears in the contact list every time.